On the Bluetooth setup success screen, when the consent update fails, the consent toggle is reset and the error is shown through a generic message. The screen's consent control is now the switch, and the error should appear as a proper dialog the user can dismiss, consistent with other error handling.

ErrorMessageHandler receives an Integer error, unchecks the consent control through the binding, asserts the value is non-null, and then calls BaseFragment.showMessage$default with the fragment and the error. The binding's consent control is now probably exposed as switchBtConsent, since CheckedStateUpdater and ConsentCheckedListener read switchBtConsent as well. The handler should reset that switch instead of consentCheckBox. For the message, I want the fragment's error dialog rather than the generic message helper. I'll call showErrorDialog with the error and a dismiss callback that does nothing beyond returning Unit.INSTANCE. The dialog needs no follow-up action. I also type the Lambda base as Lambda<Unit> to match the other observers.

The order stays as it is. The uncheck still happens before the null check, so a null error still leaves the switch off and then throws. A test should show two things for a non-null error: the switch ends up unchecked and showErrorDialog is called with that error. It should also show that a null error still unchecks the switch before it fails. I still need to confirm that showErrorDialog exists on BluetoothSuccessFragment with that signature.